The mail search page cannot be built or opened in the current app, so a courier cannot look up the station's orders by keyword. The fragment was written against names that no longer exist. Its setup hook is `setupFragment`, the app component is reached through `l()`, and the bindings use `includeList.swipeRefreshLayout`, `etKeyword` and `ivScan`. The page needs to work again: the screen that opens mail details should land on it, and typing a keyword then pressing search should list the station's orders that contain that keyword.

Today the fragment overrides `setupFragment`, reaches the app component through `App.l()`, and reads views from the binding as `includeList.swipeRefreshLayout`, `includeList.recyclerView`, `etKeyword` and `ivScan`. The lifecycle hook, the component accessor and the layout ids used by the rest of the app are now `initialize`, `getAppComponent()`, `includedRlv.refreshLayout`, `includedRlv.recyclerView`, `searchInput` and `searchIcon`. So this class falls out of step. I want to rename the references in place and leave the behaviour alone. I prefer that to adding shims such as a `setupFragment` that forwards to the new hook, or an `l()` alias, because those would keep stale names alive for one screen.

Behaviour has to stay as it is. Only the IME search action triggers a query. In the scan-result path, `onRefresh()` still runs before `setText(orderCode)`, and setting the text afterwards does not fire a second query, because only the IME search action does. The menu click stays wired to the icon, now called `searchIcon`. `inject(this)` on the built component needs a matching `inject(MailSearchFragment)` overload that assigns `mVm` with a `MailSearchViewModel`, so that has to exist in FragmentComponent. The layout probably also needs a look, to confirm that `searchInput`, `searchIcon` and `includedRlv` are its ids.

The test should open the page through the mail launcher on top of the SMS management screen, then type a partial phone number and fire IME_ACTION_SEARCH. It should check that exactly the matching order shows, with its name, phone, status and code. Then it should clear the keyword, search again, and expect every station order, with the newest first.